The event-tracking class that reports SDK events to Adjust is very hard to work with. Its public methods have names like trackEventThree, trackBasicEvent1, trackEventPairB and trackEventFourB, and most of their parameters are just param1 to param6. Nothing says which game or SDK event each method reports, or what each value means. Callers in the SDK manager, the payment flow and the register dialog have to guess, which makes it easy to wire the wrong event. Each method should be named for the event it reports, with meaningful parameter names, and every call site should report the right event.

Most methods in EventTracker work the same way. It reads an event token from config through Logger.getConfigValue, builds an AdjustEvent, adds a few callback parameters and calls Adjust.trackEvent. For most of them, the only things that tell one method from another are the config key, which parameters it adds and in what order; trackPurchase also sets revenue and an order id, and trackEventSelected chooses among several config tokens. None of that shows in the names trackEventThree, trackEventThreeB/C/D, trackEventFour, trackEventFourB, trackEventPair, trackEventPairB/D/E/F, trackEventSix, trackEventSelected or trackBasicEvent1/2/3/6. Even trackPurchase stores its revenue in a local called gasprice, which is unclear.

I want to name each method after what its call site is doing. trackBasicEvent1 runs during SDK init. trackBasicEvent6 runs when a register request starts, and trackEventPair runs after a successful register. trackEventThreeB, ThreeC and ThreeD are called from the role-register, first-level and VIP paths in SdkManager. trackEventSix gets uid, serverId, level, roleId, changeNum and actionType, so it reports an asset change. In the Google Play flow, trackEventPairB and trackEventThree get the purchase token, payId and role level. The parameters should carry those names: uid, serverId, roleName or roleId, accessToken, shareType, level. trackEventSelected builds its token from a prefix plus the second argument, so that argument is the level and the method is a level-up event. I'll name it that way and reword the comment. The share and ad-click pairs get names in the same style. I'll keep this a rename and leave the structure alone. The methods really do differ in token and parameter order, so folding them into one generic helper would hide exactly what I'm trying to make readable.

The four-argument methods need extra care. trackEventFourB adds param4 before param3. The enter-game caller passes uid, serverId, level, roleName, so that order puts roleName ahead of level. The payment-success call sites currently use trackEventFourB. I'm giving enter-game its own method that keeps the roleName-then-level order, and pointing the payment sites at the method that trackEventFour is now. Before I settle that, I still need to check which config key each of those two bodies reads. The token has to match the event the name claims, or I'll just be moving a mislabel around. trackPaySuccess keeps its param1 to param4 names for now, because the payment callers pass different values at each site (serverId versus orderType, roleId versus payMethod).

The three-argument purchase reporter becomes an overload of trackPurchase. Java chooses between the seven-argument and three-argument versions by arity, so existing seven-argument callers are unaffected. trackEventPairB's body moves to a role-level method and its trailing constant callback parameter stays.

For call sites, I'm updating the SdkManager init, payment, enter-game, role-register, first-level, asset-change and VIP calls. I'm also updating the GooglePayManager consume path and both calls in RegisterDialog. The loading, level-up, share, share-success and ad-click methods probably have callers elsewhere in the project, and those still need a look. I also want to grep for any reflective or bridge calls, for example from a game engine, that use the old names as strings, because the compiler won't catch those. One edge case stays as it is: in the level-up method, if the prefixed level matches none of the known values, taskvalue stays empty and an AdjustEvent is still built with that empty token. I'm not changing that behaviour here.

A test should stub the config lookup and capture each AdjustEvent to pin down the mapping. For every renamed method it should check which config key the token came from and the exact order of callback parameters. The most important cases are the enter-game method, which must put roleName before level, and the asset-change method, which must put roleId before level. It should also check that both trackPurchase overloads resolve correctly, and that the level-up method still picks its token from the prefixed level.